The quality picker in StreamQualityCallback builds its dialog through unclear names: an f_2.a_2 builder, a raw field write builder.a.m = true, and the calls c(...) and m(). It also imports QualityOption from app.qualities. It should use the standard AlertDialog.Builder API and the shared quality.QualityOption type, so the code reads plainly and matches the other quality callbacks.

Right now, when a content item has an HLS list of qualities, the callback copies each label into a CharSequence array. It then builds a dialog with androidx.appcompat.app.f_2.a_2, using the context and R.style.MyAlertDialogTheme, and sets the select_qualities title. It writes builder.a.m = true and calls c(items, CastChoiceListener) and then m(). Going by the context, these most likely mean cancelable, item list and show. Nobody can read that without knowing the internals, and it reaches into a builder field directly. Several sibling callbacks (StreamSelectCallback, PlayerQualityCallback, SourceLinkCallback and others) follow the same pattern and are moving to AlertDialog.Builder with setCancelable(true), setItems and show(). I should keep this file consistent with them instead of wrapping the odd calls in a helper.

The QualityOption import also moves to quality.QualityOption, the package the other callbacks now use. I still need to check that its label field exists there and that CastChoiceListener accepts that type. The null branch's "NULL" toast and the theme stay as they are. A test should confirm that a non-null list shows a cancelable dialog whose items match the labels in order, and that choosing one goes to CastChoiceListener.